The browser's Java code looks up its strings and views by raw numeric IDs, such as 2131492909 for the OK button text and 2131230877 for the popup anchor view. These numbers are fixed when the resources are compiled. If anything in the resource set changes, they can point to the wrong string or to no resource at all, with no warning at build time. The JS alert and confirm dialogs, the popup menu, and the other dialogs should look up their resources by name, so that the code reads clearly and stays correct when resources change.

Today ChromeClient hard-codes resource integers. The popup menu is anchored with findViewById(2131230877). onJsAlert and onJsConfirm pass 2131492919 and 2131492920 as title IDs to showJsDialog. showJsDialog pulls its OK and cancel labels from 2131492909 and 2131492907. The same OK and cancel numbers, plus a few others, also show up in DialogUtils, DownloadRunnable, ChoiceClickAction and AppConstants. The trouble is that these literals are whatever aapt assigned in one build. Adding or removing a resource can shift them, and nothing flags the mismatch.

The fix is to import app.webview.R and name each resource: R.id.popup_anchor, R.string.alert_title, R.string.confirm_title, R.string.ok, R.string.cancel, and in the other classes R.string.dialog_title and R.string.image_share. The R class is generated, so these IDs always match the current resources. I still need to confirm that these names are declared in the resource XML, and that each one holds the text the old numbers pointed to. That way the dialogs and the anchor behave as before. The signature of showJsDialog stays the same because it still takes an int title ID. The cancelKind values 0 and 2 and the JsResultListener wiring are left untouched.

A repo-wide search for other 2131… literals is worthwhile, since more files take part in this cleanup. A test should check that alert and confirm dialogs show the right titles and OK/cancel labels, and that the popup still attaches to the anchor view when AppConfig.showPopup is set.